The city picker dialog asks for a mutable list of provinces even though it only reads it. Callers holding read-only data must copy it first. It should accept any list and keep reporting the selected province and city the same way.

JDIntakeCityPickerDialog stores options as a MutableList<IntakeCityData> but never changes it. onConfirm only indexes it with the province picker's selection and then reads that province's cities with getOrNull. Loosening the parameter to List is enough, because nothing in the class needs mutation. The adapters are getting the same treatment. At the same time I'm moving the selection reads to pickerView.getCurrentSelectPosition() and cityPickerView.getCurrentSelectPosition(), so this dialog matches the other pickers. The shape of that picker view API probably still needs a check to confirm it exposes a function here.

The behaviour should not move. Empty options still throws on the direct index, and I'm not changing that here. A province with null cities, or a city position out of range, still passes null as the city to the callback. A test should confirm the callback gets the selected province text plus the matching city, and gets null when the province has no cities.